The discount-card field on rail tickets and journey-search passenger groups goes by the unclear name "garvoria" in Kotlin, which makes the ticket model hard to read. It should read as "railcard" in code. The JSON wire keys and the parcel layout must not change, so the server contract and saved or passed tickets keep working.

TodTicket has a property `garvoria`, mapped from the JSON key "garvoria" and written to the parcel as an int between `adult` and `refundStatus`. The name says nothing about its meaning, and the passenger-group class beside it uses the same term for the discount card. I am renaming the Kotlin property to `railcard` and keeping `@SerializedName("garvoria")` as it is, so Gson still reads and writes the same key. The other option, changing the serialized name too, would break the API contract. In writeToParcel only the identifier changes. The write position stays where it is, so the matching read in the CREATOR still lines up.

The same rename applies to GarvoriaPassengerGroups, which becomes RailcardPassengerGroups with its `garvoriaCode` field becoming `railcardCode`. JourneyBaseParams has to switch to the new type. Every other caller of `ticket.garvoria` or the old class probably needs updating as well, and the constructor read in TodTicket's CREATOR still needs a look. A test should round-trip a ticket through JSON and through a Parcel and check that the railcard count survives under the unchanged "garvoria" key.